The 客户档案 province-filter test does not exercise the filter the way a person on a phone would. It runs at the default screen size, it fires the filter's controls with direct taps, and it picks the province by calling the list's item-click programmatically. So a row that is off-screen, covered, or not actually touchable would still pass. The test should run at a phone's size and drive every step by touch. It should choose 北京市 so that it proves the Beijing customer stays while both the Shanghai customer and the customer with no area drop out.

Right now customersFilteredByProvince opens the filter icon, taps layout_province, finds the 上海市 row by building adapter views, calls performItemClick on that index, and taps btn_done and text_submit. With a default configuration and tap-style calls, the test says little about whether a user on a small screen can reach these controls. Choosing 上海市 also checks only that the no-area customer is dropped and that 华东制冷厂 stays. It never shows that a different province's customer is excluded.

I want the test pinned to w360dp-h640dp-xhdpi, as the neighbouring filter tests in the accessory and home screens already are. Each step should go through Backend.touch instead of Backend.tap. The province row sits lower in the pop, so I scroll to it first with Screens.scrolledTo before touching it. For the province list, I still locate the index through the adapter. Then I touch the real child view at i minus getFirstVisiblePosition, so the row has to be laid out and visible. That part needs care: if 北京市 is not among the visible children, getChildAt returns null and the touch fails. 北京市 probably sits near the top of the province list, which is another reason to prefer it over 上海市.

Switching to 北京市 changes the expectation. The list should come down to one customer row, and the row at adapter position 1 should show 北方机电公司. That position implies the seed Beijing customer is the only match, with the Shanghai customer and the freshly created no-area 嘉兴南湖冷藏物流 both gone. The test pins three things: the icon appears once the filter data loads, every control is reachable by touch at phone size, and province filtering keeps exactly the matching customer.